In RKSystemManager, the methods that launch the home launcher and the factory aging tool build an explicit component using throwaway local variables. The aging method also reuses the name `intentHome` for an intent that has nothing to do with home. Tidy both up so they read clearly, with no change in what they launch.

Both launch methods currently create an empty `Intent`, build a `ComponentName` into a local, assign it to `intent.component`, and then call `activity.startActivity`. The home method uses `componentName` for launcher3's Launcher. `openAgingAppRK` copies that pattern and keeps the name `intentHome`. Its component is stored in `componentNameAlco`, which probably looks like a copy-paste leftover. These names mislead anyone reading the factory-test path. I'll assign the `ComponentName` straight to `component` and rename the aging intent to `intentAging`. I'm not touching the package and class strings. Other files get the same small cleanups: a stray semicolon, a redundant temporary, and a one-use message variable.

Behaviour must stay identical. Because the component is explicit, a missing target app still throws ActivityNotFoundException, exactly as the existing comment says. I'm not adding a try/catch here, because that would change what callers see. A test, probably a Robolectric one, should check that each method starts an intent whose component is exactly the same package/class pair as before.